When setRegEntry is called from inside the same JVM rather than over RMI, the client host cannot be resolved, yet the entry is still stored with whatever host the caller supplied. The registry should only ever hold hosts observed from a real remote caller. A local call should fail with a RemoteException and store nothing.

Right now setRegEntry asks RemoteServer.getClientHost for the caller's host and builds a new RMIServiceRegEntry from that host plus the given port and service type. Outside an RMI thread that call throws ServerNotActiveException. The catch only logs a debug line, and then remoteFeatureRegistry.setRegEntry runs with the unmodified regEntry. So a caller-supplied host ends up in the registry, and the only trace is a debug message.

I want the ServerNotActiveException to become a RemoteException built from its message. The method is a remote method, so it probably already declares RemoteException, and callers already handle that type. Throwing it means the store is reached only after the host has been resolved. I don't want to keep the fallback with a louder log, because that would still store the unchecked host. regEntry still must not be null, since its port is read.

Any in-JVM callers that relied on the old fallback need a look, because they will now get the exception. Tests should pin down two things. A local call throws RemoteException and leaves the registry unchanged. A remote call stores the client's host with the original port and service type.